When two reward-completion requests are in flight at the same time, the result callback onDidGiveRewardItemResult can report the wrong reward key. Both results come back tagged with whichever key was sent last, so an app cannot tell which reward actually succeeded or failed, and it may credit or retry the wrong item. Each completion result should carry the key of the request that produced it, however the requests overlap. The HTTP helper threads should also stop leaving their client connections open once a request finishes or fails.

Today both completion paths, the one using rkey and the one using rewardkey, write the key into the static field rtid just before they start an HttpThread with GET_REWARD_COMPLETE_DES. callbackOnRewardCompleted later reads rtid and passes it to onDidGiveRewardItemResult. Because rtid is one shared slot, a second request overwrites it before the first response is handled. Both callbacks then report the later key. The existing comment already admits this.

The fix is to carry the key with the request itself. I give the thread its own track id through setTrackId before it starts. In run, I put that id into the response Message's data bundle under "rtid". The handler's GET_REWARD_COMPLETE_DES case reads it back into rtid right before it calls callbackOnRewardCompleted. I could instead have added a key parameter to callbackOnRewardCompleted, or kept a map from key to request. The bundle is simpler. Messages are handled one at a time on the handler's thread, so setting rtid just before the callback ties it to that exact response. The callback signature stays as it is, and the comment on the callback only needs rewording. I still need to check that HttpThread has a trackID field and a setTrackId method, and add them if they are missing. Other request types never set a track id, so they will put a null "rtid" into their bundle, which is harmless.

There is an edge case in the exception branch. It sends a message with arg1 set to the request type and does not add "rtid". Whatever reports errors for completion requests should probably be checked to see whether it relies on rtid, because it will still see a stale value there.

I also move httpClient out of the try block and shut down its connection manager in a finally block. Without this, every request leaves a DefaultHttpClient's connections hanging, including requests that hit the 3000 ms timeouts and go through the exception path. HttpThreadVer2, APGetCampaignListTask and APAsyncTaskController need the same treatment.

A test should start two completion requests with different keys and have their responses return in the reverse order. It should confirm that each onDidGiveRewardItemResult receives its own request's key. A second check should confirm the connection manager is shut down on both the success path and the exception path.